The referral (member-get-member) screen's activity compiles against unclear member names such as `KoinJavaComponent.a`, a layout-params field `i` and an animation method `z()`. It also leans on older helpers for dialogs, dp conversion and clipboard copying. That makes the screen hard to read and brittle to maintain. It should use the libraries' public, readable API names and the project's current shared dialog and UI utilities. What the user sees must stay the same: titled alert messages, coupon copying, 24 dp image padding, the progress block placed correctly, and the check animation playing.

Right now the activity gets its presenter with `KoinJavaComponent.a(MemberGetMemberPresenter.class)`. It repositions the progress container by writing to `constraintLayoutParams.i`, and it starts the check animation with `checkAnimation.z()`. These names are unclear, and nothing at the call site says what they mean. From context, the Koin call is the plain `get` lookup. The layout field is chosen between `R.id.text_progress_link` and `R.id.text_progress_message` depending on `progress.showLink`, which only makes sense as `topToBottom`. The Lottie call follows `setAnimation(R.raw.check_animation)`, so it has to be `playAnimation()`. I'll switch all three to the readable public names. Each one should do what the existing call was meant to do; I'm renaming, not changing behaviour.

The second issue is the helpers. `showMessage` calls `DialogHelper.show(this, message, "", title)`, where message comes before title and an empty string sits in between. I don't know what that empty argument controls, so I need to check that dropping it doesn't lose a button label or similar. The shared `DialogUtils.showAlertDialog(this, title, message)` takes title and message in their natural order, which is simpler.

`DimensionHelper.dpToPx(this, 24)` becomes `UiUtils.dpToPx(getResources(), 24)`. The comment's example still has to hold: 24 dp at 3x density is 72 px. I should check that the new helper rounds the same way, because the image height comes from width minus twice the padding.

Clipboard copying moves from `KeyboardUtils.copyToClipboard` to `UiUtils.copyToClipboard` with the same arguments. That includes the "mgm_coupon" label and the coupon text, so I need to confirm the signatures line up. Once nothing else uses them, the `DialogHelper`, `DimensionHelper` and `KeyboardUtils` imports go away.

Some related files need work alongside this. The activity implements a view contract that the presenter talks to, so I'm defining `MemberGetMemberView` explicitly with loading, error, message, success and image-viewer callbacks; the activity's overrides must match it. `QuestionAndAnswer`, which backs the questions-and-answers layout, marks its fields with an unclear `@Nc.c_2` annotation. Those should become Gson's `@SerializedName("content")` and `@SerializedName("title")` so the JSON still maps.

For tests, I want to pin down the following:
- the presenter is resolved through Koin;
- `showMessage` shows a dialog with the given title and message, not swapped;
- `copyCoupon` puts the current coupon text on the clipboard under "mgm_coupon";
- the progress container's top constraint follows `showLink`;
- `playCheckAnimation` actually starts the animation;
- the image padding is 24 dp in pixels.

A deserialization test for `QuestionAndAnswer` would also confirm that content and title are still read.